The respawn-position hook for the Bleeding Obsidian block takes its float and two boolean arguments under meaningless names (f, bl, bl2 here; flag2, flag3 in the other variant). Readers can't tell what they are. The names should be descriptive and match across the platform variants, with no change in behaviour.

The static injector in PlayerMixin runs at the head of findRespawnPositionAndUseSpawnBlock. If the block at pos is a BleedingObsidian, it handles the respawn itself. Any other block falls through to the normal lookup. The float and the two booleans are only passed along. Their current names say nothing, and the other variant uses a different set of names for the same slots. I want angle, forced and alive in both, so they read as probably matching the vanilla meaning and the variants line up.

Mixin binds handler parameters by position and type against the target descriptor, not by name. So renaming them leaves injection and runtime behaviour unchanged, and the descriptor string stays the same. I still need to check the rest of the method body for any use of f, bl or bl2 and update it, or it won't compile. A test only has to confirm two things: respawning at Bleeding Obsidian still behaves as before, and beds and anchors still get vanilla handling.